The pull-to-refresh listener used by FragmentCZ still implements the vendor interface under its unclear name `d_2` with a callback named `a`. That API now uses the readable names `OnRefreshListener` and `onRefresh`, so this listener has to follow them to keep compiling and working.

CzRefreshListener implements PullToRefreshBase.d_2 over PinnedSectionListView and overrides `a(...)`. When the pull-to-refresh view fires, that callback formats the current date and time with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL and then does the refresh work. The vendor base class now exposes the same contract as OnRefreshListener with an `onRefresh` method. The sibling listeners (RefreshListener, SysMsgRefreshListener, FeedbackRefreshListener, TopicRefreshListener and the rest) move to those names as well. If this class keeps the old names, `@Override` will probably no longer match anything and the build breaks.

I only rename the implemented interface, the overridden method and the header comment. The parameter type and the body stay exactly as they are. A local adapter or shim kept under the old name would just carry the unclear name forward, so I don't add one. What still needs a look is wherever FragmentCZ registers this listener, to make sure it goes through the matching setter. The check to pin down is that a pull on FragmentCZ's list still reaches this body and refreshes it just as it did before.